The user-management code for WebLogic throws OMSException with bare integer status codes: 701, 703, 706, 707 and 710. The same kind of literal appears in the security classes (400 and 410–420). Nothing in the code says what these numbers mean. A reader has to work out the meaning from the surrounding branch, and it is easy to type the wrong value. The error codes should be expressed through named, shared definitions so that the meaning is clear at each throw site. Clients that rely on them must still receive the same numeric values.

Today each catch branch in WLSUserManager checks the type of the wrapped exception, formats an I18N message and logs it. It then throws OMSException with a hard-coded int. A duplicate user gives 706 and an InvalidParameterException gives 707. A not-found user gives 701 and a missing group in the membership methods gives 703. Some catch-all branches give 710 and others give 707. The numbers are correct but say nothing about themselves. The same values appear over and over, so fixing or auditing them means grepping for integers.

The cause is simply that there is no central place that names these codes. The security classes have the same problem. OMSSecurityException defaults to 400, and AccessController passes literals such as 410, 411, 412, 413, 414, 415 and 420 for each access-denied case. I want these handled in the same pass so that the whole code space comes from one vocabulary, with one import from com.brivanex.oms.

I'll use OMSErrorCodes, a holder of int constants, and refer to it at each call site. One alternative is a helper method per error kind. Another is a typed enum in the OMSException constructor. Either would mean changing OMSException's signature, and OMSSecurityException's (int, String) constructor too, which touches every caller and anything that reads the status as an int. Plain constants keep both constructors unchanged, so this stays a readability change with no behavioral effect. Per-class private constants would also work, but they would split the code space up again.

Names have to match meaning, not just number: USER_ALREADY_EXISTS, INVALID_PARAMETERS, GENERAL_EXCEPTION, USER_NOT_FOUND_FAULT and WORKGROUP_NOT_FOUND. On the security side, NOT_AUTHORIZED and the NO_ACCESS_* family. I have to be careful with the branches that look alike but differ. The removeMemberFromJ2eeGroup and addMemberToJ2eeGroup not-found paths use 703, not 701. Several else branches in the lookup methods use 707, not 710, so those must become INVALID_PARAMETERS and not GENERAL_EXCEPTION. The branches that log with log.error unconditionally keep that logging. Only the code expression changes, and the messages and log levels stay as they are.

One edge case is that each constant must be a compile-time int equal to the old literal. Otherwise clients or mappers that switch on the status will quietly get different values. I should probably also check other places that still use these literals, for example code that maps statuses to HTTP responses or message keys. Those should use the same constants so the definitions cannot drift apart. The odd indentation in a couple of throw statements is harmless, and I'll leave it alone rather than mix in formatting.

A test should assert the numeric value of every constant this touches: 701, 703, 706, 707 and 710, then 400, 410, 411, 412, 413, 414, 415 and 420. It should also drive a few WLSUserManager paths with mocked MBeanExceptions wrapping each cause type. Each path should produce an OMSException carrying the expected status. The OMSSecurityException(String) constructor should still report status 400.